Fields that live inside a Section are missing from the edit session's lookup tables, so they cannot be found by path or reference name the way top-level and sheet fields can. Reinitialising a session also leaves stale UID entries behind. Both cause wrong or failed field lookups after loading or resetting a form.

While walking the field list, addFieldsToLookupTable already descends into Sheets through addSheetToLookupTable and registers ChoiceFields separately. A Section is treated as a plain field, though. Its own path is recorded, but its sub-elements are never visited, so nested fields never reach the path, ref-name or UID tables. The fix is to recurse with ((Section) field).getSubElements(), passing pathPerField as the parent path and the same sessionIsCachedForm flag. Reusing the general method means nested Sheets, Sections and ChoiceFields inside a section are handled like anywhere else, which a section-specific helper would not give for free. The reset block clears the ref-name tables but not uidLookUpTable, so re-registering fields probably leaves stale UIDs or clashes with them. I also clear uidLookUpTable there.

Tests should cover two things. A field nested in a section, and one in a section inside a section, should resolve by path and reference name. After reinitialising, the session should hold no leftover UID entries.